The storage-permission check in the template image picker is written against unclear types such as pn.j, wn.p_2, nn.e_2 and jn.c0_2 instead of the Kotlin coroutine and function types. Its read-permission path also goes through the static ActivityHost helper rather than the picker activity. This makes the class hard to read and hard to maintain, and it does not match the rest of the editor package, which uses standard Kotlin and Compose types. The check should keep its current behaviour, typed the standard way. Read access should load images through the activity, and anything else should ask for storage permission.

PermissionCheckCoroutine is a two-argument suspend lambda. create makes a fresh copy bound to the same TemplateImagePickerActivity and stores the incoming value in result. invoke runs invokeSuspend on that copy and always returns the unit value. invokeSuspend first calls com.android.billingclient.api.q_2.s on its argument, which acts as the failure check. It then tests the stored value. If it is a ReadPermission, it calls ActivityHost.handleReadPermission(activity); otherwise it calls activity.requestStoragePermission(). The base class, interface, continuation, unit and suspended-marker types all have unclear names. That is the real problem: nothing tells a reader this is an ordinary SuspendLambda implementing Function2.

I plan to switch the class to kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, with Continuation in create and the constructor, Unit.INSTANCE as the return value, CoroutineSingletons for the marker, and ResultKt.throwOnFailure for the check. I will also call handleReadPermission directly on the activity and drop the ActivityHost import. That is simpler than keeping a static indirection for a method that belongs to the activity, but I still need to confirm that TemplateImagePickerActivity exposes handleReadPermission as an accessible instance method. The neighbouring lambdas in app.editor2 are moving the same way: ImagePickerContentLambda and ScreenContentLambda now use Composer, Function0/1/2 and Unit. Keeping this class on the old names would leave the package split. I will also update the class comment so it no longer names ActivityHost.

Behaviour must not change. A null result is not a ReadPermission, so it still falls through to requestStoragePermission, and the inline comment says so. invoke keeps returning Unit whatever invokeSuspend returns. The local coroutineSingletons stays unused, as it is today. throwOnFailure must keep rethrowing when the incoming result is a failure, just as the current call does.

Other code has to agree. ImagePickerCollector should collect the access-state flow from activity.viewModel.conceptsStateFlow into this coroutine, cast to suspend (ScopeHolder?) -> Unit, instead of handing it to VideoEnhancerViewModel. ReadPermission should be an object subclass of ScopeHolder. A test should check four things. A ReadPermission value triggers handleReadPermission and not requestStoragePermission. A different ScopeHolder value or null triggers requestStoragePermission. invoke returns Unit.INSTANCE. create carries the value over into the new instance's result without touching the original.